The remove-background view model exposes its editor state only as `editorState`, but other code now needs to reach that same state under the name `state3`. Both names must lead to one shared state, so loading and the editor screens never see different values.

Today the view model holds a single `MutableStateFlow<EditorState>` named `editorState`. The `loadData` extension writes loading messages, the source bitmap and the mask through it. `onCleared` recycles both bitmaps from its current value. The bitmap-replacing method reads the old bitmaps before `update` and recycles them only after the new state is published. I need the flow reachable as `state3` as well. The obvious shortcut of declaring a second `MutableStateFlow` would give two separate states that drift apart. A screen would then render bitmaps that `onCleared` recycles from another flow, or miss loading messages. So I make `state3` the real field and turn `editorState` into a getter that returns that same instance. That keeps one source of truth, and screens keep compiling unchanged.

Internally I switch `onCleared`, the bitmap update and `loadData` to `state3`, so every writer and the recycling logic go through the backing field. The capture-then-publish-then-recycle order stays as it is. Other callers of `editorState` probably still need a look, but they keep working through the alias. A test should check that `editorState` and `state3` are the same object. It should also check that an update through `state3` reaches `editorState` collectors, and that `onCleared` recycles bitmaps set through either name.